On the homepage, voting in a poll widget or taking a vote back does not refresh that widget from what was actually stored, and a failed vote is not reported. After either action, the widget should show its stored state, and a failure should produce an error message.

Today the view model's selectWidgetOption and submitWidgetAnswer only run the option coroutine and then the UI callback. Nothing reads the widget back. The homepage coroutine classes call requestWidget on the repository cast to HomepageRepository and hand it coroutine objects. I want one general entry point on WidgetRepository instead. It runs a suspend change, passes any failure to an onError lambda, then reads the widget from memoryDatabase on Dispatchers.IO through getWidget and returns it. This lets the callers place the result at their adapter position without a cast. A CancellationException must be rethrown rather than reported, because the fragment scope can end mid-submission. The return type is nullable because the widget may no longer be stored.

I still read the widget after a failure, so the UI falls back to the stored state. The fragment then calls these coroutines instead of the view model methods, which go away. I need to check whether the file already imports CancellationException, withContext and Dispatchers. Tests should cover four cases. A successful change returns the stored widget. A failure calls onError once and still returns the widget. Cancellation propagates without calling onError. An unknown id returns null.